Label alignment across the UI is given to UiFactory.createLabel as bare integers like 8 and 1. A reader cannot tell what these mean without remembering libGDX's bit values, and a wrong number is easy to miss. Calls should state their intent, such as left or centred, so that layout code is readable and easier to get right.

In the player seat, nameLabel and moneyLabel are built through UiFactory.createLabel with a trailing 8, which is libGDX's bit value for left alignment. Other screens pass the same magic numbers: 8 in the activity rows and profile labels, 1 for centred headers and the empty-state label in the jackpot layer. These numbers happen to match the values libGDX defines in com.badlogic.gdx.utils.Align, so replacing them with Align.left and Align.center changes no behaviour. It does make the intent readable and guards against typos. I am not adding my own constants or an enum wrapper, because Align is the framework's own vocabulary and is probably what the factory hands to Label.setAlignment anyway.

In this file I need the Align import and the two call-site swaps. chipsLabel uses the overload without an alignment argument, so it is left alone. The same swap applies across the other screens that call createLabel with numeric alignment. Each of those needs the import where it is missing, and the remaining files still need a look for stray literals. Since the values are identical, I expect rendering to stay exactly the same. A test could check that these labels report Align.left or Align.center from getLabelAlign.